When I rate a facility or remove my rating, the save goes through. But if the facility details then fail to reload, my stars don't change on screen. My rating should show what the server now holds, even when the refresh afterwards fails.

Today, `rate` and `removeRating` in FacilityDetailViewModel do all their work inside `call`. They send the rating change, then build one new state from a refetched `api.detail(facilityId)` together with the new `myStars`. Because that state is only built once `safeApiCall` on the detail returns, a failing reload probably throws out of the block. The new `myStars` is then lost, even though the rating or removal already succeeded. The two steps are tied together only because they share one `copy`.

My fix is to put `state.copy(myStars = ...)` into `uiState` right after the rating call succeeds, then refetch and return `state.copy(detail = ...)` as before. This probably relies on `state` reading the current `uiState` value, so the detail copy keeps the new stars; I should confirm that. It is still worth checking how `call` reports the failed refetch. Tests should fake an api where `rate` or `removeRating` succeeds but `detail` fails, and check that `myStars` equals the given stars, or 0 after removal. They should also check that a failing `rate` leaves `myStars` unchanged.